In the history list adapter, each row's HistoryModel is held in a local called `book`, which looks like leftover wording from the bookmark code. Anyone reading the delete handler could think it removes a bookmark. The variable should say it holds a history entry, with no change in behaviour.

In getView, AdapterHistoryView casts getItem(position) to HistoryModel and stores it in a final local named `book`. The delete click listener then removes the row from historyList at the captured pos, calls localServiceAPI.deleteHistory(book.getId()), and notifies the adapter. The logic is fine, but the name points to bookmarks. This screen deals with history, and the project has separate bookmark models and queries, so the name misleads.

I'll rename the local to `historyModel` and update the single use inside the anonymous listener. Because the listener captures it, the variable has to stay final. This is a naming-only cleanup, part of a wider pass that also renames `bmv` in ActivityHistory and the `tn`/`sr` parameters in LocalServiceAPI. No signatures change here, so no callers need updating. There is no new behaviour to test. A quick check that deleting a row still removes it from both the list and storage is enough.